In the ruler fragment, the code that maps a measured distance to a result row, and the text-colour check beside it, use throwaway names such as `a`, `b` and `sa`. This makes the cycle-wrapping and nearest-row lookup hard to follow and risky to edit. Give these variables and parameters descriptive names. The matching, return values and colour result must stay exactly as they are.

`getNumber` parses the string into a float and reduces it modulo SIZE, so every 38.8 cm cycle lands on the same rows. It then scans `arrItem` in order and stops at the first row whose width is within 0.2F of the reduced value. If that row's width is larger than the value, it returns the previous index, clamped to 0 for the first row. Otherwise it returns the index itself, and it returns -1 when no row matches. The logic is fine. The trouble is that `a` holds the distance and `b` is a loop index, and the nested ternary is hard to read when both are single letters. `checkColor` takes `sa` and returns 1 when the text contains "TỐT" and 2 otherwise.

I'm choosing a pure rename over restructuring, such as turning the nested ternary into if/else or picking the closest row instead of the first. Those would alter or risk altering behaviour, and the existing comments say row order decides ties. So `a` becomes `distance`, `b` becomes the conventional `i`, and `sa` becomes `str`. The javadoc `@param` has to follow the new name. Both methods are public, but renaming parameters and locals doesn't affect callers. Tests should still pin the wrap (40.0 behaving like 1.2), the step back to the previous row, index 0 staying 0, the -1 result, and the 1/2 colour result.